The scope code is built on AutoDispose and RxJava internals, such as ScopeProvider2 and the AutoDisposing*ObserverImpl and AutoDisposeObservable/Flowable classes, rather than the library's public API. I want it moved onto the public AutoDispose entry points so it builds against the current library and stops depending on implementation details.

This class is a Callable that holds a ScopeProvider2 and calls provideScope() on it. If that throws OutsideScopeException, the catch wraps it in a CompletableError. The public com.uber.autodispose.ScopeProvider exposes requestScope() instead, and that method declares a checked exception. So the field type changes, and call() gains "throws Exception", which Callable.call allows. The catch for OutsideScopeException stays as it is, so an out-of-scope request still becomes an error completable, not a thrown exception. Any other exception from requestScope now propagates to whoever invokes the Callable, which is probably a deferred completable. That needs a look.

Elsewhere, every hand-built AutoDispose wrapper becomes .as(AutoDispose.autoDisposable(scope)). ScopeProvider's constructor takes a CompletableDefer. Tests should pin down that an out-of-scope request yields an errored completable and that disposal still follows the scope.